Across the detail and vision screens, the one-argument callback type is written as the opaque name `n11`. It shows up everywhere: in parameters like `onRangeTap`, `onOverlayChanged` and `onDelta`, in the casts on remembered composer slots, and in the constructors of the lambda holder classes. Anyone reading these signatures can't tell from the name that it means "a function taking one value". We want every use of this type to read with a descriptive name, consistently in every file. Behaviour must not change at all.

Right now `DetailContextCard`, `WordDetailScreen` and `animateToTarget` all declare their single-argument callbacks as `n11`. Examples are `onRangeTap`, `onOverlayChanged`, `onDelta`, and the nullable `onReviewNow`. The bodies repeat the name many times in the same way. Each time, a value is read from `composer.P()` and stored with `composer.m0(...)` if it changed or is `empty`, and then cast with `as n11` before it is passed on. That happens for the draw slot given to `cd1.S`, for the layout callback given to `et3.c`, for the offset slot inside `o54.F`, and for many dialog actions such as `onSave`, `onSelect`, `onRetry`, `onAdd` and `onRemove`. The name says nothing about what these values are, which makes the slot-caching code harder to follow than it needs to be.

What I need is purely a naming change. The type is clearly a one-argument function, so I'm renaming it to `UnaryFunction` at the type's declaration and at every reference. The sibling files are being changed the same way: `VisionScreenKt` parameters and casts, `id2`'s field and constructor, `SheetContent`'s cast and doc comment, `VisionSheetDialogContent`'s constructor, and `TripleBlock`'s `onAdd` method reference. I'm keeping the shape as it is. I won't switch to a generic standard function type or add a wrapper. The type is probably implemented directly by the many small byte-tagged holder classes (`k4`, `qf4`, `gf4`, `hf4`, `ik3`, `e4`, `uj2`, `l4`), and changing the type itself would force edits in all of them. Renaming leaves them alone apart from their declared supertype, which I still need to check.

In this file the edit is mechanical. I'm replacing every `n11` in parameter types, in local declarations, and in `as` casts, including the nullable `UnaryFunction?` for `onReviewNow`. Nothing else in this file moves. The other callback names stay as they are: `c11` for dismiss actions, `j21` for the composer, and `r11` in the vision code. The composer group keys (`d0` ids like `-937954485` and `1728036707`), the `changed`/`dirty` mask checks, and the `et3.c` flag arguments `12582912` and `131064` are all left unchanged.

The main risk is a reference I miss. Any leftover `n11` would either fail to compile or, worse, still resolve to a stale declaration. So I'll search the whole project for the old name, in Kotlin and Java, including comments. `SheetContent`'s Javadoc mentions the type, and after the rename it reads "An UnaryFunction", which is slightly awkward, but accurate is better than stale. Another subtle spot is where `SheetContent` stores the callback as `Invokable` and casts back when calling `VisionResults`. That cast has to target the renamed type, or the call to `VisionResults` will not compile. Similarly, `TripleBlock` builds `onAdd` from `onOpen::accept`, which only works if the renamed type keeps its single abstract method.

Other things still need a look. These include any classes that implement the interface, reflection or serialization that might refer to the type by name, and any keep rules or similar configuration that mention it. The bytecode shape of each callback stays identical apart from the name, so Compose slot identity and recomposition skipping shouldn't change.

Since behaviour is meant to be unchanged, the useful check is a clean full build, plus the existing UI tests for the detail card, the word-detail dialogs and the vision sheet. A test should confirm three things. Tapping a highlighted range still calls `onRangeTap`. The badge with the `detail_topic_count_badge` tag appears only when `topicCount > 0` and a badge position exists. The review dialog leaves out the review-now action when there is no session. I'd also keep a search in CI, or at least run one before merging, to confirm that no `n11` references remain anywhere.